The task registry names its shared tasks after generic operations such as rename, copy and cache. Those names say nothing about which source each task serves, so the live pager's three tabs are hard to follow. Each task should be named for its source: China, Korea and Japan live, Sina, collection, and so on. Nothing should behave differently.

LivePagerAdapter builds a LiveFragment for tabs 0, 1 and 2. Each gets one registry task under "EXTRA_SERVER": getRenameTask, getCopyTask and getCacheTask. Out-of-range positions yield null. The names hide that these are three live-game sources. The rename task backs the first live tab, and the test on that screen checks it loads. I'm renaming the registry fields, types and getters after what each task serves. In this adapter the tabs then read getChinaLiveTask, getKoreaLiveTask and getJapanLiveTask, and the tab order stays the same.

I'm keeping a plain rename rather than regrouping tasks or adding a lookup by position. That way the blast radius stays small and the splash init order is untouched. Every caller has to follow: SplashInitThread, CollectManager, CollectActivity, the tests, and any other reference. Those probably still need a sweep. The existing tests only need the new names, and they should still pass: the live screen shows three tabs and its first list is not empty.